In the micropost list, a single-image post's thumbnail sometimes shows the picture from a different post after scrolling, because a slow earlier image load lands on a reused view. Tapping a work also opens the lyric screen for the wrong work types. Both should behave correctly.

For TYPE_ONE_IMAGE, the code loads the thumbnail through Glide with the application context into an anonymous SimpleTarget. That target is not bound to thumImage, so Glide cannot cancel it when the row is reused. An older request can still finish later and call setImageBitmap on a view that now shows another post. I keep the unbound target, since the scaling logic needs the raw bitmap, and store the target returned by into() in thumImage's tag. Before each new load I read the tag, and if it holds a SimpleTarget I call Glide.clear on it so the stale request is cancelled. The instanceof check covers a tag that is null or holds something else. It is probably worth checking that nothing else in the project uses this view's tag.

Separately, the work click handler calls "Lyric".endsWith(micropost.works.type). That is true for any suffix of "Lyric", including an empty string, so some non-lyric types open WordActivity by mistake. Using equals fixes this. Tests should cover fast rebinding of a recycled single-image row and a type that is only a suffix, such as "ric".